In measureContentFrame, the dp-to-pixel conversion of the screen width and height passes a bare literal 1 as the unit, and a comment has to explain that 1 means dip. The unit should be stated by its named TypedValue constant so the intent is clear without the comment, with conversion behaviour unchanged.

Right now measureContentFrame reads screenWidthDp and screenHeightDp from the Configuration and converts each to pixels with TypedValue.applyDimension. The unit argument is the magic number 1, and the comment above explains that it means dip. The result is compared against pixel thresholds such as common_flexible_space_large_screen_threshold_width. The literal works, but a reader has to trust the comment, and nothing links the number to its meaning.

I plan to pass TypedValue.COMPLEX_UNIT_DIP instead. That constant has the value 1, so every computed widthPx and heightPx stays exactly the same. I could have kept the comment and only touched the number, but the constant makes the dip part of the comment redundant. I'll shorten the comment to just say why the conversion happens, and wrap the long calls. This is a readability change only, so no other code needs to change. Any existing test of the threshold comparison should pass as it is.